Clone jobs submitted from the clone page send two source parameters under names the job does not recognise: the source SID goes as "sourceOracleSide" and password file usage as "sourcePasswdFileUsage". So the job never receives those values. The clone job should get the source SID and password file usage under the names it expects, so cloning uses the right source settings.

DBCloneObject builds the job's Parameter array by hand, one name and one value at a time. Two of the names are wrong. The source database name from getSrcDbName() goes out as "sourceOracleSide", which is a clear typo for "sourceOracleSid", matching its neighbour "sourceOracleHome". The password file usage from getPasswordFileUsage() goes out as "sourcePasswdFileUsage", but the job probably reads it as "passwordFileUsage". A parameter that no one looks up is just silently missing, so the job falls back to whatever it does when the value is absent.

The fix is to rename these two parameters. Their values and their order in the array stay the same. I'm not adding aliases that send both names, because that would only hide which name is correct. I still need to check the other parameter names against the job definition, in particular "srcTempPasswdFile" and its neighbours. A test should build the parameter array and assert that "sourceOracleSid" and "passwordFileUsage" are present and carry the expected attribute values.